The gesture tests repeat the same raw swipe coordinates many times for an upward and a downward swipe on the desktop. They also repeat a long window-flags expression to check whether the launcher is full screen, and they have a hand-written loop that installs 24 numbered apps in two places. This makes the tests noisy, hard to scan and easy to get subtly wrong when one copy is edited. The test file should read as a description of gestures and outcomes, with each test behaving exactly as it does now.

Today every test that wants a plain upward swipe on the desktop calls swipe(x(0.5f), y(0.9f), y(0.4f)), and every downward swipe calls swipe(x(0.5f), y(0.4f), y(0.9f)). These appear over and over in the recents, system settings, status bar, search and kid-zone tests. The status bar tests also spell out launcher.getWindow().getAttributes().flags & WindowManager.LayoutParams.FLAG_FULLSCREEN four times. Two tests, aSecondFingerThatRunsNothingLeavesNoPageHalfScrolled and pinchInShowsTheOverviewOnAnHdpiPhoneToo, open with the same loop that installs "com.example.app" + i labelled "App " + i for i from 0 to 23. None of this is wrong, but the intent gets buried in numbers, and a swapped coordinate in one copy would quietly turn a swipe up into a swipe down.

I want two small private helpers next to the existing doubleTap: one for the standard swipe up and one for the standard swipe down. They should use exactly the current coordinates, so each gesture still starts and ends where it does now and still passes whatever distance threshold the launcher applies. I also want a third helper that returns the full-screen bit of the window flags. It should return the masked int rather than a boolean, so the callers keep their current form: assertTrue(... != 0) for hidden and assertEquals(0, ...) for shown. An assertEquals failure then still reports the actual flag value.

There are swipes I deliberately leave alone. In the swipe-up settings test, the deliberately short swipe from y(0.9f) to y(0.85f) checks that too small a gesture does nothing. It must stay explicit, because it is the point of that assertion. The same applies to the slow manual touch sequence further down. Only the calls that are literally the standard up or down swipe get replaced. I am not going to add parameters to the helpers, because then they would just be swipe under another name.

For the app installs, I can use installNumberedApps(0, 24) on the phone helper. It probably exists already, since nothing else in the project changes alongside this. Before relying on it, I need to confirm that it covers the same range, 0 up to but not including 24, and that it uses the same package names and labels as the loop. The paging test sets the current page to 1, and the pinch test also relies on a second page. Both depend on the number of installed apps, so an off-by-one in the helper would change which page exists. If the helper's bounds or naming differ, I should keep the loop or adjust the call.

I also need to make sure that WindowManager is still imported. The fullScreenFlag helper now holds the only reference to it, so the import stays in use. No production code changes, and the tests keep the same names and the same assertions.

The check is that the whole class passes exactly as before, with the same tests and the same outcomes. That covers the drawer opening by default, recents and settings starting, the status bar toggling both ways, search toasting and then starting the voice app, and kid-zone blocking the mail app. A passing run confirms that the helpers reproduce the original gestures, because any change in direction or distance would break at least one of these assertions.